The analytics event upload in EventStore always posts to a fixed address. Tests cannot send it to a local stub server, so the upload path cannot be exercised. It should be possible to point it at another address with the system property zhuge.upload.url, with unchanged behaviour when the property is not set.

Right now EventStore builds its HttpPost with a hard-coded APIPOOL upload address. The timeouts come from the SDK config and the method and compress form parameters are added after it, so nothing lets a test redirect the request. The sibling loaders in the project are being made configurable through system properties: the channel base, the livestream host and the RTMP server. Reading System.getProperty with the current address as the default fits that pattern. It also needs no new config field on the SDK config object and no change to how callers start the SDK. The property is read at each upload rather than cached, so a test can switch it between sends.

Tests should pin two things. First, queued events reach the stub and leave the queue. Second, pointing the property at a path the server rejects leaves all three events queued. That second test restores the previous property value afterwards. Whether the stub setup sets this property probably still needs a look.